The delayed "set wallpaper" dialog runnable is hard to read and maintain. Its locals carry meaningless numbered names (setSettings, setSettings2 … setSettings10), visibility is set with the bare number 8 instead of the named Android constant, and both branches open with a stray host.getClass() call that does nothing visible. I want the code to say what it does: names that match the dialog parts (card, home/lock/both rows, options and progress rows, dialog, animation), named visibility constants, and no leftover no-op calls. The user-facing behaviour must stay exactly the same.

This runnable has two modes. Mode 0 posts a mode-1 copy of itself to the main looper with a 700 ms delay. Mode 1 checks that the activity is neither destroyed nor finishing. It then casts host.host to ViewPagerFullActivity, hides its loadingLayout, and inflates set_wallpaper_dialog into an AlertDialog with a transparent window background. It shows the dialog, runs a scale-fade-in on the card for 400 ms, and wires the three option rows. Each row gets a WallpaperSetClickListener with its target (1, 2 or 3) and mode 1, plus a ScaleTouchListener(2). The logic is fine. The naming hides it. Ten locals called setSettings through setSettings10 make a reader cross-check every findViewById to learn which row is which, and setVisibility(8) needs a comment to explain itself.

My plan is a pure rename-and-clarify pass. The inflated view becomes dialogView and the builder becomes builder. The CardView becomes card. The three clickable rows become homeOption, lockOption and bothOption, which follows the setHome, setLock and setBoth ids and the 1, 2, 3 targets passed to the listener. The setOptions and setProgress layouts become optionsLayout and progressLayout. The created AlertDialog becomes dialog, and the interpolator and AnimatorSet become interpolator and animation. The literal 8 becomes View.GONE. This file already uses View as a type, so no new import is needed here. Once the constant speaks for itself, the comment about "8 is View.GONE" can be cut down. The listener comment that talks about "rows 6 and 7" should now say the options and progress rows.

I considered a deeper restructure, such as pulling the dialog build into a helper shared with QualityDialogTask, which inflates the same layout. Or I could split the two modes into separate runnables. Either would change call sites and risk behaviour drift. The aim here is readability with identical behaviour, so I keep the structure, the delay, the duration, the interpolator, the isRunning guard and the argument order exactly as they are.

The one real semantic point is the host.getClass() calls. In mode 0, dropping it means a null host is no longer rejected right away. It gets passed into the posted runnable instead. In mode 1, host is now dereferenced only inside the alive-activity branch, at host.host. So a null host with a dead activity would quietly return where it used to throw. In practice this runnable is probably always built with a real CachedBitmapTarget, so I accept the shift. Still, I should check the constructors' callers to confirm host is never null. The same cleanup of getClass() calls and unused DEFAULT_VALUE/NONE reads applies in WallpaperSetClickListener and GalleryActionRunnable. Those reads look like they were only there for effect and carry no meaning.

The same kind of edit has to happen beside this file so the codebase reads consistently. Magic 8 and 0 visibility values become View.GONE and View.VISIBLE in WallpaperSetClickListener, CachedBitmapTarget, QualityDialogTask, WallpaperTask, SaveBitmapTask and GalleryActionRunnable. Files that did not already import android.view.View need that import added, or they will not compile.

A test should pin down that nothing observable moved. Mode 0 should post a mode-1 runnable after 700 ms on the main looper. Mode 1 with a finishing or destroyed activity should do nothing. With a live activity, it should hide loadingLayout, show the dialog, and start the card animation with 400 ms duration. The home, lock and both rows should get click listeners carrying targets 1, 2 and 3 with mode 1 and the same options/progress views. The same three rows should get the touch listener.